In the release table fragment, the local variable and the parameters that hold a day's publication list are named `parser`. The name says nothing about what the value is, and it is easy to confuse with the untyped `parser` callback argument in the same method. Give these a name that reflects the day-publication data they carry, so the caching and paging logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, where several unclear or misspelled names are getting the same treatment.

Right now `loadData` fetches a cached `DayPubListBean` from `ReleaseTableActivity` into a local called `parser`, and shows it if it is present. The request callback receives a generic `parser`, casts it, and hands it to `onDataLoaded`. That method then names its own typed parameter `parser` as well. `showData` uses `parser` too when it reads `page_total`, `page_num` and `mHotList`. Within the callback, one name stands for two different things, the raw result and the typed bean, and that makes the cache rule hard to follow. The rule itself is simple: only when `page_num == 1` does it call `putDayPubList`.

I will rename the typed `DayPubListBean` occurrences to `dayPubList`, which matches `getDayPubList` and `putDayPubList` on the activity. That covers the local in `loadData`, the parameter of `onDataLoaded`, and the parameter of `showData`. I will leave the generic callback argument that gets cast as `parser`. It comes from the callback's signature, which probably belongs to a shared base class, so renaming it there would reach beyond this file. Keeping it also makes the difference between the raw result and the typed bean visible. Every use inside these methods has to change together. A single missed reference would fail to compile, because no other `parser` is in scope inside `onDataLoaded` or `showData`. For that reason I will check each read of `page_num`, `page_total` and `mHotList` carefully.

No logic changes. Page 1 still clears `comics`, later pages still append, the empty state still depends on the merged list, and only page 1 is cached. Existing behaviour tests need no changes. If anything is pinned down, it should be that a cached page-1 list restores without a network call, and that a page-2 load appends and is not cached.